The history screen can crash when it is left while data is still loading, because the load result arrives after the screen is gone. Also, when the account creation date cannot be found, an error shows but the refresh spinner never stops. Both should be fixed.

In BpHistoryFragment, the load path first checks for the account creation date. If it is missing, the code shows an error alert through BpMainApplication.showErrorAlert and returns. It never clears the refreshing state, so the spinner keeps spinning. The fix there is to call setIsRefreshing(false) before showing the alert. The second problem is the async callback passed to appDataManager.getAppData. It probably runs later than the fragment's lifetime, for example after the user navigates away. It then touches the UI through setIsRefreshing and feedViewGroup.addAppData while the fragment is detached and getActivity() is null.

I'm guarding the callback at its very start. If getActivity() is null or isAdded() is false, it returns without doing anything. Cancelling the request when the fragment detaches would be cleaner, but I don't know whether the data manager supports cancellation, and the guard is enough. Dropping the result is fine, because a reattached fragment will refresh again. A test should detach the fragment before the callback fires and confirm nothing crashes. A second test should check that the missing-date path leaves the view not refreshing.